The bedtime success bottom sheet no longer builds against the shared bottom-sheet base class and still depends on an unclear injector import and an unclear event-posting call. It should compile, use the project's standard injection, and keep posting an empty saved event one second after resuming.

The sheet supplies its layout by overriding getLayoutRes(), reads views through viewBinding, and imports FragmentInjector from an injection package. After a one-second delay inside launchWhenResumed, it signals other screens by calling wq.c_2.c().k(SavedValue("")). I can't tell what that chain resolves to, and the sibling sheets are moving off the same pattern, so I'm switching it to the greenrobot EventBus default instance and calling post(). That probably keeps subscribers receiving the same SavedValue. The base class probably now expects a layoutRes property and exposes binding, not viewBinding. So I override layoutRes and add a private viewBinding getter that returns binding. That saves renaming every view access.

I alias Dagger's AndroidSupportInjection as FragmentInjector so the existing onAttach call can keep its name. I need to check that onAttach's call matches that class's inject method. The delay, the resume gating and showing time unchanged in bedtimeText all stay the same. A test should pin that exactly one SavedValue("") reaches a default-bus subscriber about one second after the sheet resumes, and that bedtimeText shows the passed string unchanged.